When a user picks Flickr in the photo album's SNS menu and the access token saved from an earlier sign-in has been dropped by Flickr, the sign-in screen closes as cancelled. Choosing Flickr again should then take the user through a fresh sign-in and show their photos, rather than failing again.

Only the test class changes, so what I am adding is coverage for a path the app should already handle. I will call `PhotoAlbumManager.getInstance().clearGroups()` first, because another test's Flickr album may still be held in the shared process. I seed the "flickr" shared preferences with a stale "access-token" and a "user-id", open Flickr through `SNS_group` and menu item 3, and build the `LoginActivity` from the intent the album starts. Then I wait until it finishes. The case I want is the one where a stored token is no longer accepted. `LoginActivity` should give up with RESULT_CANCELED, which I feed back to the album.

The second half checks recovery. Picking Flickr again and going through `signIn` should produce a folder, and the first item from `getItems()` should hold exactly one photo. The test should pin down two things: the first attempt ends cancelled, and the retry signs in from scratch rather than reusing the stale token. Whether `LoginActivity` clears the stored values itself still needs a look when the test runs.